The publish activities (SAM, suggestion, inbound, outbound, multichannel and the base publish activity) still type their publishing fragment as `BasePublishFragment`, while `PublishActivity` already implements `AbstractBasePublishFragment`'s callbacks. The publishing-fragment type should be `AbstractBasePublishFragment` consistently across these activities, so the publish screen has one fragment contract throughout.

`PublishActivity` declares `createPublishingFragment()` and `getPublishingFragment()` with `BasePublishFragment`, and `onBackPressed` calls `shouldConfirmationOnExit()` on that fragment. It already imports `AbstractBasePublishFragment` and implements one of its nested interfaces. The subclasses, including `SAMPublishActivity`, override `createPublishingFragment()` with `BasePublishFragment` as the return type. I am changing the base method's return type to `AbstractBasePublishFragment`. Every override then has to match it, or the overrides stop compiling.

So in `SAMPublishActivity` I swap the import and the override's return type, and leave the body alone. The same goes for the suggestion, multichannel, inbound and outbound activities. I also update the javadoc link in `PublishActivity`. The inbound and outbound activities also stop passing their retained-fragment class as a type argument to their parent activity. They now cast the shared-memory object and `mRetainedFragment` explicitly, so I need to check that `getRetainedFragment()` still returns the subclass type they use. `shouldConfirmationOnExit()` probably needs to be declared on the abstract class, and that still needs a look. A test should confirm that each activity still builds its fragment from the same retained data, and that back-press confirmation still works.